The eraser help sheet in the background remover behaves badly in two ways. When no activity is available from either the given Activity or the Fragment, it shows the sheet and view left over from the previous call instead of showing nothing. When the user closes the sheet with Back, the help video keeps its player alive. The sheet should show nothing when there is no activity, and the video should stop and be freed on Back.

Today showEraserHelp builds a BottomSheetDialog from the Activity if there is one, otherwise from the fragment. The sheet and its view live in shared fields, helpDialog and currentView. Because currentView is never reset at the start of the call, a call that yields no activity falls through with the previous call's view still set, and the old sheet comes back. The doc comment even describes that as the behaviour. I'll clear currentView at the start of the method so a failed lookup leaves nothing to show, and I'll rewrite the comment to say nothing is shown. helpDialog is not cleared here. That path still needs a look to confirm that a null view is enough to stop anything from being shown.

Back is handled by hand in both key listeners, one for the activity branch and one for the fragment branch, because setCancelable(false) turns off the default handling. Those listeners only call cancel(). So VideoPlayerListener.instance's player stays running and holds its resources. I'll add a small private helper that, when the instance and its player are non-null, stops the player, releases it and sets it to null. Both Back paths call it before cancel(). The null checks cover a second Back press or a video that never started. A test should check that after Back the player is null, and that a call with no activity leaves currentView null.